The TextWatcher attached to the OCR result editor in OcrResultActivity has callback parameters with unclear names (strF, startF, lengthF, lengthL). These names hide what each argument means. The callbacks should use names that match the Android TextWatcher contract, so the code is readable and easy to extend later.

The anonymous TextWatcher on textEdit uses the same four names, strF, startF, lengthF and lengthL, in both beforeTextChanged and onTextChanged. That is misleading, because the third and fourth arguments mean different things in the two callbacks. In beforeTextChanged they are the count of characters about to be replaced and the length of the text replacing them. In onTextChanged they are the old length that was replaced and the new count. afterTextChanged also gets strF for its Editable. The meaning behind these names is unclear. All three bodies are empty, so nothing reads the parameters yet, but anyone adding logic later would likely mix them up.

I'll rename them to the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The bodies stay empty, and the later textEdit.setText(content) call is unaffected, so there is no behaviour change and no new test is needed. I could drop the unused listener entirely, but keeping it and only renaming is the smaller, safer choice.